The three Observable-producing methods in DbSourceImpl (insertRecord, loadIdiomData, queryRecord) name their lambda parameter `e_`. The name says nothing about what it is and reads like a throwaway, which makes the emission logic harder to follow. The parameter should get a clear, descriptive name in all three methods. Behaviour must not change at all: same values, same completion, same null handling.

Each method builds its stream with Observable.create, and the lambda parameter is the emitter, yet it is called `e_`. With RxJava that name could be read as an exception or an event, and the trailing underscore adds nothing. I'll rename it to `emitter` everywhere it appears. The name is lambda-local and shadows nothing in the class, so the rename is purely lexical. The only other option the code suggests is a shorter `e`, but that is exactly the ambiguity I want to get rid of.

The semantics have to stay as they are. insertRecord still emits the insertOrReplace result only when customRecord is non-null and completes either way. loadIdiomData still shuffles the list from LocalData in place and emits it. queryRecord still emits only a found record and completes otherwise. Nothing outside these lambdas refers to the parameter, so callers need no changes. Other files may use the same `e_` naming in similar create blocks, and those probably need a look for consistency. No new test logic is needed, but the existing behaviour is worth pinning down: a null record and a missing user each complete with no onNext.